PlaybackCheckCoroutine does not build. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also reads the home screen's time zone under a name that differs from what the other screens use. It should compile and agree with the rest of the home screen code, with no change in behaviour.

In the constructor, playbackTracker and state are assigned before super(2, continuation). Java needs the super call as the first statement, so javac rejects the class. I will move super(2, continuation) to the top and keep both field assignments after it. The SuspendLambda constructor probably does not read these fields, but I still need to check that before trusting the reorder. invokeSuspend copies HomeScreenKt.appTimeZoneId into a local zoneId that nothing uses. Elsewhere the same zone is read as zone or zoneId, so the home screen code does not agree on one name.

I will point the read at HomeScreenKt.chinaZone, the single name being adopted everywhere. I am keeping the unused local rather than deleting it, because the read may matter for HomeScreenKt class initialisation. Other files need the same two fixes, such as ResetStatesCoroutine, and I still need to look for any remaining references to the old names. A test should pin down that the check runs only when state reads false and needsCheck() returns true.